The image-pick code in the add-book-class screen is harder to read than it needs to be. It stores the picked path in a throwaway local, and getImagePath has a fallback branch that looks redundant. Tidy both while keeping the behaviour identical.

Today onActivityResult, on RESULT_OK with request code 1001, calls getImagePath(data). It puts the result in a local imagePath, copies that into iconPath, and loads the local into ivAddBookClassIcon with Glide. The local adds nothing, so I can assign straight to iconPath and load iconPath. A cancelled pick still leaves iconPath unchanged because the result-code check stays the same.

In getImagePath, the trailing else sets imagePath to "" before the return. That is only redundant if imagePath already starts as "" and nothing earlier in the method changes it on that path. I still need to check the declaration before dropping the else. If it starts as null, callers would get null and the change would no longer be a pure cleanup. AddNoteActivity has the same pattern and gets the same cleanup. A test should pin down that a picked image sets iconPath and shows the icon, that a cancelled pick leaves iconPath unchanged, and that the fallback return value stays the same.